The /map admin command breaks in several everyday cases. Run from the console, it fails instead of showing its usage. After a restart, `/map teleport <name>` fails for a map whose world is not loaded yet. `mapreset delete` and `mapreset reset` report "This world is not saved!" but then carry on anyway. `changestatus` with a word other than true or false quietly stores false, and with too few arguments it errors. Each of these cases should fail cleanly or work as intended: usage for the console, a loaded world to teleport into, a stop after the warning, and the true/false hint for a bad value.

Right now `onCommand` casts the sender straight to `Player`, so a console sender fails at the cast before anything else runs. The `mapreset` branch reads `args[1]` without checking its length. Inside the delete and reset sub-branches, the `worldSaved` check sends the warning but does not return, so `deleteWorldSave` or the reset still runs on a map that has no save. The teleport branch calls `Bukkit.getWorld(name).getSpawnLocation()`. That call returns null for an unloaded world, which is the normal state after a restart. In `changestatus`, `Boolean.valueOf(args[2]) == null` can never be true, so the true/false hint is never sent and any word other than "true" becomes false. A missing third argument also fails on `args[2]`.

For the console I return false at the top. Bukkit then prints the command's usage, which matches the guard being added to the other command classes. For the short-argument cases I add `args.length > 1` to the `mapreset` and `changestatus` conditions, so those branches only run when a second argument is there. In `changestatus` I replace the dead null test with a real check: exactly three arguments, and `args[2]` equal to "true" or "false" in any case. Anything else gets `map.disablemap.truefalse`. The two "not saved" messages simply need a `return true` after them.

For teleport, I could check for null and report an error, but the map exists in `MapManager` and should be reachable. The reset branch already loads a missing world with `WorldCreator` and `Main.getCleanWorld()`. Doing the same here keeps the generator consistent, so loading never produces normal terrain. As I understand Bukkit, `createWorld` returns the world as-is if it is already loaded, so the loaded case should behave as it does now.

Some edge cases remain. With only `mapreset` or only `changestatus` typed, the condition is now false, so the input probably falls through to whatever later branch or help follows. That needs a look. The delete and reset sub-branches still read `args[2]` without a length check. The test should unload a map's world, run `map teleport`, and assert that the admin ends up in that world. Tests for `changestatus` with a bad word and for console usage would also be worth adding.